RemoveUserStateUseCase_Factory and its sibling factories in the credentialing module implement and hold dependencies through types named g_2 and a_2, imported from packages cj and ej. Those names say nothing about what the types are. The factories should use the standard dependency-injection factory and provider types, so the code is readable and matches the rest of the project.

Right now RemoveUserStateUseCase_Factory implements g_2<RemoveUserStateUseCase>. It keeps its four dependencies, the CredentialsCache, the UserStatesRepository and the two refresh use cases, in fields of type a_2<…>. It doesn't help that the names are unclear. From how they are used, g_2 is plainly the factory contract and a_2 is a provider with get(). The simplest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class and the four fields. Field names, field order and the package stay the same. I don't want to add wrappers or aliases, because the other factories in the module have exactly the same shape. That includes AddUserStateUseCase_Factory, which takes the same four dependencies, plus the specialty, states, data-store and mapper factories, though the data-store and mapper factories implement g_2 as a raw type.

Everything has to move in one step. If some classes still reference cj or ej, they stop compiling once those packages are gone, and the remaining factories probably need a look as well. Behaviour should stay the same. A test should check that each factory's get() still builds its use case from the provided dependencies in constructor order.